The diary callback and its view model use a live-data type named o_2 from f.p and set values through an unclear method h. That hides what the code does and ties it to an unreadable type. The code should use the standard AndroidX lifecycle classes so it is readable and maintainable.

Right now DiaryCallback keeps its liveData as an o_2 and takes one in its constructor. In onNext it casts the payload to ApiDiaryResponse, which throws ClassCastException for any other type before anything changes. It then calls h on the caller's liveData first and on DiaryViewModel.diary second. From how it is used, h seems to set the value, but the name does not say so. I want MutableLiveData here and setValue in place of h, keeping the same order. The cast stays first, so a bad payload still leaves both holders untouched. The stray new ArrayList<>() does nothing, and I am leaving it alone.

This cannot be a single-file change. The diary field on DiaryViewModel has to become MutableLiveData, or the call on dataSource.diary will not compile. The fee, announcement, password, profile and schedule callbacks use the same pattern, so they should move together. Callers that create o_2 instances probably need a look as well. A test should check that one ApiDiaryResponse reaches both holders and that a payload of another type sets neither.